The diagnosis report fills in the stored fault codes from a mixed-protocol answer, but the freeze frame tied to the stored code is missing or wrong, because the frame number at the start of each mode 02 answer is not skipped. The report should show the freeze frame's trouble code and its values correctly. Separately, the screen test's helper for reading codes under a heading is fragile and should read each list up to the next list's heading.

The existing UDS test already checks that P0335 ends up as the stored code. I want it to also check the freeze frame: `frameDtc` should be "P0335" and the values should read "78" and "1450". A mode 02 reply carries a frame number right after the PID, and the parser has to step past it before decoding the value. If it doesn't, every value is shifted and read wrong. The parser fix probably lives in the report-building code, which still needs a look. The assertions on the values are what pin that behaviour down.

In the screen test, `codesUnder` currently takes rows only while they match a starts-with-a-code-or-empty pattern, then drops empty rows and rows with spaces. That stops at the first non-empty row that does not start with a code, such as a description line under a code, so codes after it are lost. I'd rather take rows until I hit one of the four list headings (stored, pending, permanent, profile), then keep only the rows that are exactly a code. That tolerates any extra text between the codes. If the screen later gains another list, its heading would have to be added to that list.